TvSession still runs its state checks, its failure paths and the track-type-to-renderer lookup through an unclearly named helper class, gb.a_2, with one-letter method names such as C, E, X and v1. Readers cannot tell which calls are assertions, what they throw, or what the lookup returns. The wanted outcome is that every such call in the session goes through the app's own checks.Assertions class under descriptive names, with the same conditions and messages. Behaviour in track selection, release and tracks-changed handling must not change. Other classes that use the same helper should be moved in the same way.

TvSession uses gb.a_2 in several places. In track selection, v1(trackType) turns a TvTrackInfo track type into the renderer index passed to player.selectTrack. During release, X(...) fails when the playback position listener is not registered, or when the tracker holds an unknown state, and each such call is followed by "throw null". C(message, condition) asserts that service is non-null at release, that tracksManager has been cleared, and that a performance tracker session exists. E(condition, format, args) checks the expected state switch when the initial tracks arrive. None of these names say what they do, and the argument order differs from call to call, which makes mistakes easy.

I am moving all of these calls onto checks.Assertions, which already holds the app's own checks, and giving each one a name that describes it. C becomes assertState(message, condition), with the message first as it was. E becomes checkState(condition, format, args). X becomes fail(message), and v1 becomes rendererIndex(trackType). I keep each call site's arguments, order and message text unchanged so that behaviour stays as it is, and I leave the trailing "throw null" after fail in place. Reordering the arguments or rewording the messages at the same time would make the migration harder to check. Mapping onto Guava's Preconditions, which this file already uses elsewhere, would mean changing the argument order and possibly the exception types, so I am not doing that.

One point needs a look. The state-switch message uses "{}" placeholders, but the Assertions checkState overload with a format argument builds its text with String.format. That would leave the braces in the message as they are and drop the arguments. I am keeping the message text unchanged and flagging this rather than changing it here. I also need to confirm that fail always throws, so that "throw null" stays unreachable. Finally, rendererIndex has to return the same index that v1 returned for audio, video and subtitle, or track selection will target the wrong renderer.

The same helper is used elsewhere, so the other call sites move with this one. ThreadAffinity uses E, BaseOverlayService uses C, and MemoryConfigConsumer uses C and also switches to the RxJava Consumer interface. DispatchAdapter uses A0 and l0. Assertions needs the matching overloads, and any other file still referring to gb.a_2 needs checking.

Tests should establish the following. assertState throws with the given message only when the condition is false. checkState with a format throws IllegalStateException, and its message should be checked for "{}" patterns. fail always throws. rendererIndex gives the same index as before for each track type. Releasing a session with an unregistered position listener should still fail before any player or overlay teardown.